The paper search list in the prime-manual question picker is built against helpers that this module no longer uses in the same way. Its search call goes through a separate search API, its empty-keyword check uses a different string helper, and its paging overrides and failure callback use names that the shared paged view model and page callback do not use. The question search list has the same mismatch. The paper list should again compile against the shared paging base and the prime-manual API. Paging by item offset and the empty-keyword short-circuit must keep working exactly as they do now.

Today SearchPaperListViewModel extends PagedViewModel and overrides reload, getInitialOffset and getNextOffset. It loads through loadPage, which returns an empty page without a request when the keyword is empty (it checks this with StringChecks.isEmpty). Otherwise it builds a params map, adding rootKeypointId only when it is positive, and calls SearchApi.getInstance().searchPapers. Errors go to callback.onFail, and setKeyword calls reload. The question list does the same thing under a third set of names: getInitKey, loadData and onFailed. The two siblings clearly drifted apart instead of sharing one contract.

I am aligning on one set of names: refresh, getInitialPage, getNextKey and loadPage for the paging hooks, and onError on the callback. The paper search endpoint now lives on PrimeManualApi as a GET with a query map, so I call PrimeManualApi.getInstance().searchPapers. The emptiness check switches to StringUtils.isEmpty, which the question list already uses. I considered keeping a thin SearchApi wrapper, but the search endpoints sit under the prime-manual review path, so a separate facade adds nothing. Each override keeps its @Override, so the compiler will flag any name that does not match the base class. The PagedViewModel and PageCallback definitions still need a look to confirm those are the exact names.

The behaviour must not move. The next key stays the previous offset plus the number of new items, because offsets count items and not pages. An empty or null keyword still yields an empty page with no request, and setKeyword still restarts paging. Tests should pin down three things. Offset 0 plus 20 items gives 20. An empty keyword calls onSuccess with an empty list and makes no API call. A failed request reaches onError.